The application object hands out the shared preferences through an accessor named `getDatabase()`. Callers read things like the last played channel, time shift, recording path and parental password from it. The name suggests a database, which confuses anyone reading or extending the code. The accessor should be named for what it returns.

In LiveTVActivity, `MyApplication.getInstance().getDatabase()` is used to save the last channel name and to read "key_last_played_channel_name" from its `prefs` field. Elsewhere the same call is assigned straight to an `AppPreferences` variable, so it clearly returns the preferences wrapper, not a database. Nearby code does touch a real Room database, through `LiveTvRepository.getInstance(context).database.channelDao()`. That makes the misleading name worse, because two different "database" accessors sit side by side. I'll rename the accessor to `getPreferences()` rather than add a second alias. An alias would leave both names in use, and the confusion would stay.

The rename has to cover every caller. That includes AppUtils, Dialogs, RecordingService, the adapters and the parental fragments, plus the declaration in MyApplication, which I still need to update. Behaviour should be identical: the same keys, defaults and null handling, including the channel lookup that runs even when the stored name is null. The main check is that the project compiles, since any missed caller fails the build. A quick run should also show the last channel is saved and then restored.